Calls to projectSyncBlobsRepository.upsert name their arguments in a different way in each sync result manager: previous/nextState, currentState/newState, existingPayload/updatedPayload and so on. The callers should agree on one set of names, so that the managers read alike and stay in line with the repository's upsert signature.

In this manager the in-project sync branch calls projectSyncBlobsRepository.upsert with blobIdentifier, previous and nextState. The previous value is the stored sync state read through fetchSyncState and wrapped in Payload, or null. The next value is the new SyncTokenQueryParamSyncStatePayload built from response.nextSyncToken. Other managers pass the same values under other labels, such as currentSyncState, partialPayload or existingPayload, and GGPhotoPermission passes jsonBlob where the others pass blob. These can't all line up with one parameter list, so the upsert signature probably settles on name, prevPayload, nextPayload and blob. I still need to check that against the repository.

I'm changing only the argument labels and leaving the values alone. Swapping to positional arguments would be the other route, but then the two nullable and non-null Payload values could be mixed up with nothing in the code to show it. The other managers need the same change, and the signature should be checked so that every call site compiles. The computed values stay the same, so there's nothing new for a test to pin down. Existing tests should still show the previous and next payloads reaching the right slots.